Some course screens show controls that should be hidden. When a purchased course has no study plan yet, its daily plan page says "No classes are planned for this course yet", but the error container with its Retry still appears under that message. On a course's notes, the opening Subjectwise page holds no modules, yet it still offers a Sections button. Each screen has already decided to hide these, so they confuse students and suggest a failure that never happened. Wanted: a screen's hidden state containers and buttons stay hidden, and an unplanned course shows only its message.

In `ViewUtils`, `setupStateView` is one of many one-line helpers that all forward to `showState(view)`, which probably makes the view visible. Its name suggests it only prepares a state container, and that is how callers seem to use it. A screen hides its error container, or a button it has no use for, and then sets it up. The setup turns the view back on. That would explain the Retry under the "No classes are planned for this course yet" text on the study plan's daily page, and probably also the Sections button (`section_btn`) on a notes page that has no modules. Which code paths call `setupStateView` on those two views still needs a look.

I could change each screen to hide the view again after setting it up. That spreads the workaround across screens and leaves the trap for the next one. I could also change `showState`, but the other helpers, such as `onEmptyStateShown` and `showErrorState`, are plainly meant to show their view, so that would break them. The narrower fix is to give `setupStateView` its own body. It keeps the state container layered over the screen's content with `bringToFront()` and leaves visibility to the caller. A doc comment should say so, because the old behaviour looked like a feature. The parameter stays nullable, as it is in all the sibling helpers. Every caller of `setupStateView` needs a pass: any screen that relied on it to reveal a container must now show the container itself.

For the test, I am extending J036 in `CourseJobsTest`. It sets the backend user as paid, enrolls in the batch `cl0000000000000000000005` ("SSC CHSL 2025 Batch"), opens `PurchasedCourseActivity`, moves `purchased_courses_vp` to the study plan, and moves `study_plan_vp` to its first page. It waits for the no-plan message, then walks up from that TextView to the page that holds `daily_plan_rv`. It asserts that this page's `empty_state_error_container` is not shown. Scoping the check to that page matters, because the pager keeps other pages alive, each with its own container.

I am also extending J039. Right after the notes screen for `cl0000000000000000000003` loads, it asserts that `section_btn` is not shown on the Subjectwise page, before switching tabs. Both KDoc summaries get a clause for the new expectation.